Fixes needed on the edit-damage-detail screen. Picking a new damage type or a new damage time does not count as an unsaved edit, so leaving the screen does not treat those changes like other edits. Deleting a photo leaves its old uri on the image view. When an upload fails, the loading indicator keeps spinning after the error toast. Each of these should behave correctly.

Several small state problems sit in EditDamageDetailActivity. When the damage type comes back from the picker, shopDamageInfo gets the new id and name and tvEditDamageDetailType is refreshed. The time callback likewise sets the damage time and updates tvTime. Neither path records that the record changed, so the screen's dirty tracking misses these edits. markModified() is probably the existing way other edits flag changes, and it needs a look to confirm that. I'll call it right after each update rather than adding a separate flag. In the photo-delete action the view goes back to the placeholder, but its R.id.imageloader_uri tag keeps the old uri. Code that reads that tag could still see a photo there, or the image loader could skip reloading the same uri later. Clearing the tag to null along with setImageUrl(view, null) keeps the view in line with its empty state.

In the upload failure branch, the runnable posted with runOnUiThread shows a toast but never calls hideLoading(), so the spinner stays up. I'll call hideLoading() first in that runnable. Tests should check that type and time changes mark the screen modified, that a deleted photo's view has no uri tag, and that a failed upload dismisses the loading indicator.